In the intervention articles screen, the logging code that runs when an article is saved or removed binds a temporary `log` variable only to call `apply` and `registra()` on it. I want these spots written as one fluent chain so the code is shorter, more idiomatic Kotlin, and matches how logging reads elsewhere.

Right now, on the save path, I create `val log = Log()` and then call `log.apply { ... }` with the subtype, entity ids and outcome. On the delete path I build `val log = Log().apply { ... }` and call `log.registra()` on the next line. The variable serves no other purpose in these blocks. I'll chain it as `Log().apply { ... }`, and on the delete path as `Log().apply { ... }.registra()`. Because `apply` returns its receiver, `registra()` runs on the same populated object, so the recorded fields don't change. The save path's `registra()` call is further down and I still need to check it. If it uses `log`, that call has to move onto the chain too, or the code won't compile.

The values stay as they are: `id_sottotipo` still depends on `articoloLibero`, `id_entita_app` still falls back to -1L, and `esito` stays OK. Nothing changes in behavior, so no new test is needed. At most, a check that one log entry with the right subtype is written on save and one on delete.